When the network is down, two parts of the venues screen on the main activity never settle. Pulling down to reload leaves the refresh spinner turning forever after the request fails. Typing into the search bar leaves its progress indicator showing forever, with no feedback at all. Both should stop once the request fails, so users know the attempt is over and can retry. A lost connection or timeout during search should also bring up the same connection-error modal that a failed venue load already shows.

In MainActivity, the error callback for loading venues by location logs the failure and, only for TimeoutError or NoConnectionError, shows ConnectionErrorModalFragment. It never calls setRefreshing(false) on swipeRefreshLayout, so a pull-to-refresh that fails keeps spinning. The search request's error handler is an empty lambda, so floatingSearchView keeps its progress showing. The owner-lookup path in loadOwnerVenuesOrMenu also swallows errors. Before the lookup it locks the drawer closed and turns the nav button into an arrow. A failure leaves both like that until back is pressed.

The fix belongs in each error callback itself. Stopping the spinner comes before the error-type check, so every failure clears it, not just connection ones. The search failure hides the progress and reuses the existing modal rule for timeouts and lost connections, with the same catch of IllegalStateException in case the activity is already saving state. For the failed owner lookup, I'd unlock the drawer, turn the nav button back into a burger, restore the search toggle icon and show the list again. I'd also update the comment there to say a failed lookup undoes those changes.

For the test in VenuesTest I need a real connection failure, not a mock. I'll use reflection to point the environment's API url at a closed local port, and restore it in a finally block so later tests stay unaffected. The test should show that after a pull-down, isRefreshing becomes false. It should also check that the search progress is visible right after typing and then stops being visible.